The helper that turns a LocalDate into a stored long is named DateUtils2, which says nothing about what it handles. It is used by many DAOs and chart code. Give it a name that makes clear it works on LocalDate values, without changing stored values or chart positions.

Today every DAO that binds a LocalDate column calls DateUtils2.toEpochMillis, including MealPlanDao, ProfessionalDao, PatientDao, WaterIntakeGoalDao and PhysicalActivityGoalDao. The chart code in SelectionObserver and DailyChartConsumer calls it too. The values are read back through CursorDates.readDate, and several comments warn that the two conversions must stay in step. The "2" suffix is unclear, so I want the class renamed to LocalDateUtils and the method body left alone. A renamed copy with the old class kept as an alias would only keep the vague name alive.

This is a pure rename. Every import and call site has to move, and so do the comments that name the helper, or they go stale. Files I am not editing directly probably reference it as well, so the build has to compile cleanly everywhere. The MealPlanDao comment describes an epoch-day count while the method is called toEpochMillis. That mismatch needs a separate look, not this change. A test should bind a LocalDate through a DAO and read it back with CursorDates.readDate, and the date should come back equal.